Caption cue times in the WebVTT files built from YouTube's timed-text XML are written as bare seconds such as "1.200". WebVTT expects clock timestamps like "00:01:15.200", and the parser reads plain seconds loosely. Cue times should be written in the standard clock format so that captions line up correctly.

Today Double.roundToString formats a seconds value with three decimals in the US locale, producing "75.200". The old comment explains that three digits are needed because ExoPlayer treats the fraction as milliseconds. That still holds. The real problem is that a WebVTT cue timestamp is meant to be hh:mm:ss.ttt, and a bare seconds count is not valid. I plan to round to whole milliseconds first with Math.round(this * 1000). Then I split the result with integer division and modulo into hours, minutes modulo 60, seconds modulo 60 and milliseconds modulo 1000. Each field is zero-padded, again in Locale.US. Rounding once, before splitting, avoids a case like 1.9999 showing as "01.1000". Hours are not capped at 60, so very long videos still produce valid output.

Callers probably just join start and end times with " --> ". They need a check that nothing else uses roundToString for plain seconds. The existing caption test should pin the exact strings "00:00:00.000 --> 00:00:01.200" and "00:00:01.200 --> 00:00:02.050". It should also keep checking that WebvttParserUtil parses them to the expected microseconds.